The splash screen wrapper has a little clutter. The spinner margin has a redundant cast wrapped in parentheses. The dp-to-pixel helper stores its result in a temporary and divides by a bare 160 baseline. I want this tidied so it reads plainly, with the spinner's placement and size left exactly as they are today.

Right now the bottom margin for the ProgressBar is set by casting the result of convertDpToPixel(150, activity) to int. That cast is wrapped in an extra pair of parentheses that does nothing. convertDpToPixel takes the display metrics and multiplies dp by densityDpi / 160f. It assigns the result to a local px and then returns it. I will drop the extra parentheses and return the expression directly. I will also replace the literal 160 with DisplayMetrics.DENSITY_DEFAULT, cast to float. The baseline then names itself, and the existing comment about the 160 dpi baseline still reads correctly.

The float cast matters. Without it, densityDpi / DENSITY_DEFAULT is integer division. That would truncate fractional densities such as 1.5 or 2.625, so 150 dp would land on the wrong pixel count. That is exactly what must not change. A test should check that 150 dp at 480 dpi still gives 450 px, and that a fractional density like 240 dpi gives 225, not 150. The other modules are getting the same inline-the-temporary tidying, so nothing else depends on this.